The activity that shows the spoken PK record list no longer builds against the current EventBus and networking libraries. It imports EventBus from a package that is no longer the one used. Its request callbacks use the old callback method names and the old way of reading a request's identifier. The activity should compile and behave as before, using the de.greenrobot.event EventBus and the current RequestCallback contract (onSuccess/onFailure, request type). It also needs to match the other activities being moved over at the same time.

Right now this activity implements the request callback through onResponse and onError, and it branches on request.getActionId() to tell its own requests apart. Those are the list load (141) and the next-page load (142). A nested anonymous RequestCallback, used when it sends request 105 for the lesson list, follows the same old contract. The EventBus import points at event.bus.core.EventBus. The sibling files being updated in the same sweep move to onSuccess/onFailure and switch on request.getType(), and StudyToolsListFragment references de.greenrobot.event.EventBus. So this file is probably out of step with the callback interface and the bus library the project now uses.

The fix is a straight rename. I'm not adding an adapter layer that keeps the old names, because the other screens call the new methods directly, and mixing both styles would be confusing. The @Override annotations help here: once the interface has changed, any method I miss becomes a compile error rather than a silent non-override. I still need to catch the anonymous callback inside the 105 request, not only the activity-level methods. The behaviour in each branch stays as it is. A 141 failure shows the message on loadingView. A 142 failure toasts and calls listView.finishLoading(1). The success path resets pageIndex to 1 for 141. The 105 callback still ignores failures.

I should also look over the rest of the file for any other uses of getActionId or the old bus API, since only some sections may be obvious. A test, or a manual run, should confirm three things: the initial load (141) fills the list, a paging failure (142) stops the loading footer, and an error string reaches loadingView for 141.